In MessageSender, the two blocks that build the content-check payload for picture-with-text messages use the meaningless local names map1 and map2. One block uses the BID_TEXT/BID_IMG ids and the other uses the user ids. A reader has to trace the puts to see which map is the outer envelope and which is the inner data object. The same kind of throwaway names (s, g, aBoolean) also show up in other files. The variables should be renamed so each says what it holds. The payload must stay exactly the same, so the check service sees no difference.

Both branches handle a PicturesWithTextAttachment and build the same nested shape, as the comment above them describes. There is an outer map holding "type" set to 5 and a "data" entry. The inner map holds "text" from msg.getContent(), an "images" list, "textbid" and "picbid". The images list goes into the inner map while it is still empty and gets filled afterwards from each picture bean's file URL. That works because the map holds a reference to the list. The outer map is then serialized with GsonUtils.toJson into option.content. The only difference between the two branches is the bid constants: BID_TEXT/BID_IMG in one and BID_TEXT_USER/BID_IMG_USER in the other.

The problem is readability alone. map1 and map2 hide that one is the whole check content and the other is its data section. So I'll rename them checkContent and checkData in both places, including the final toJson call. The map keys, values, constants, the images list and its late filling all stay exactly as they are, so the JSON sent is the same.

The duplication does suggest pulling the block into a helper that takes the two bid ids. I'm holding off on that. This pass is naming only, and keeping each edit to a pure rename makes it easy to review and leaves no behaviour question open. A helper can come as a separate step.

The same cleanup applies to the other files in this pass. In the order-answer holder, s becomes contentJson. In MessageHelper, s becomes quickCommentJson. In InputVoicePanel, the permission lambda parameters become granted and rnGranted. In CollectionHelper, g becomes gson. In each file I need every use of the old name updated so nothing still points at a removed identifier. Each of these is a local name, so renaming it should not change what the code does.

For tests, the thing worth pinning down is the serialized option.content for a picture-with-text message in both branches. It should have type 5 and the text, image URLs in order, and the matching textbid/picbid. That shows the rename kept the payload and its bid choice unchanged.